Several callback and processor classes still depend on the desugared backport library for Optional and Stream. They also refer to protobuf-lite internals through local alias types: ExtendableProto, ProtoExtension, Extensions, MessageBuilder and the like. These types do not match the real com.google.protobuf lite API, so the classes cannot compile or link against the standard protobuf runtime and JDK. I want them to use the standard java.util types and the actual GeneratedMessageLite API, keeping exactly the same behaviour.

In MultiplexedCallback, the response handling reads response.command when bit 1 of bitField is set, typed as ExtendableProto. If the command is null it falls back to CommandMessage.DEFAULT_INSTANCE. It gets a descriptor through Extensions.checkIsLite(CommandExtensions.COMMAND), calls initExtension, and then checks extensions.hasField(desc.number). When that field is absent, it activates the HandoffHandler and may log a WifiNetworkEvent, which it builds with a MessageBuilder from createBuilder(). The imports pull Optional and Stream from j$.util rather than java.util. None of these alias names exist in protobuf-lite, so this code only works against a private shim.

The fix is to retype everything against the real API. The command becomes GeneratedMessageLite.ExtendableMessage. The descriptor becomes GeneratedExtension, obtained from GeneratedMessageLite.checkIsLite. The number is read through getNumber() instead of a field. The builder becomes GeneratedMessageLite.Builder. I could keep thin wrapper types to limit churn, but that keeps the mismatch alive, so I use the library types directly. I am keeping the initExtension call. Whether that method and the extensions field are reachable on ExtendableMessage from this package still needs a check. The sibling OfflineRequestProcessor switches to verifyExtensionContainingType, so this call may need the same rename. Collection$_EL stays on j$ because it has no java.util counterpart to swap in.

The same migration runs through CallbackTask, OfflineRequestProcessor and ThemeStore. In those files ProtoMessage.parseFrom, ProtoList and fromFieldValue become their GeneratedMessageLite and Internal equivalents. Tests should pin down that a command carrying the COMMAND extension leaves the handler inactive. They should show that a missing command, or one without the extension, activates it. They should also check that the one-day repeat suppression for WifiNetworkEvent logging is unchanged.